The downscale tools page's top bar toggles its description card, and the apply button should say which target width it will apply. Today the toggle button's code points at the wrong resource package and wraps a plain call as a suspending focus lambda.

ButtonContent remembers a toggle action for the top bar. It rebuilds that action only when the view model instance changes or the slot is empty, and that caching stays as it is. The action is built as a FocusInvokeSuspendLambda around DescriptionViewModel.toggleDescriptionVisibility, whose descriptor "toggleDescriptionVisibility()V" is an ordinary, non-suspending, no-argument call. A suspend-style focus lambda is probably the wrong wrapper for a click that only flips visibility. A function-reference adapter with the same arguments (arity 0, receiver viewModel, owner class, name and signature) matches what the call is, so I am switching to FunctionReferenceAdapter. The R import also points at com.app.main, while the app's own code lives under com.brinenia.fdeai, so the import has to move there.

DescriptionViewModel is becoming the shared base for pages with a description card and an apply label. ModuleViewModel now extends it, and DownscaleViewModel is such a page. The cast to hcqqqta after remembering still needs a check against the new adapter type. A test should pin two things: tapping the top-bar button flips description visibility, and the remembered action is reused across recompositions with the same view model.